Two small bugs in the position detail screen need fixing. When the share image is saved, the output stream is never closed, so a file handle leaks each time and the written image may be incomplete. Also, when the user collects a position, the normal icon's shrink animation sets scaleY twice and never scaleX, so it does not shrink horizontally. Both should behave correctly.

In the share-image block, the bitmap is compressed into `fOut`. The `finally` only recycles `share_bitmap`, and nothing closes `fOut` there. If compress throws, or the success path never closes the stream, the file handle leaks and buffered bytes may never reach the file. I will add a null-checked `fOut.close()` at the top of the `finally`, wrapped in its own try/catch. That way a close failure cannot hide the original exception or skip the bitmap recycle. I need to check whether the `try` body already closes `fOut`. If it does, closing again is harmless, since a second close on a file stream is normally a no-op, so I leave any existing close alone. I am not switching to try-with-resources because the surrounding structure and recycle logic are already in place.

In the collect animation, `checkScaleXReverse` animates `collectNormalIcon` on "scaleY", which duplicates `checkScaleYReverse`. The icon therefore only squashes vertically. Changing the property to "scaleX" makes it mirror `checkScaleX`. A test should check that after `animatorSetReverse` ends, the normal icon has both scaleX and scaleY at 0.